Sharing a history record's image from the meeting history list goes ahead even when the image could not be downloaded. The share sheet then gets a stale file or a missing one. When the save fails, nothing should be shared and the user should see a failure toast.

Right now shareImage in ZYMeetHistoryListActivity calls PicSaveUtil.savePic with the fixed name "NoteImage.png" and then shares App.APP_FILE_PATH plus that name with no check. savePic returns nothing, and a failed download leaves no partial file. An earlier successful save, though, can stay on disk, so a later failed fetch can still share the old picture. I'm changing savePic to delete the target first and return whether the file exists once the wait ends. The activity then shares only on true and otherwise shows R.string.fail through showToast. The empty-URL branch keeps its no_image_tips toast. I prefer this to a separate file-exists check in each caller because the deletion and the check belong with the download.

The two adapters that share the same way, ZYNoteCalendarAdapter and ZYHomeNoteListAdapter, need the same guard. The test should share once successfully and then stop the server. It should then check that the next share shows the fail toast and starts no activity, even though a file was saved before. Finally it should restart the server and reset ApiConfig's host so the rest of the test still works.